SiteUploadViewModel is hard to read. Its request-building methods are padded with throwaway locals that are assigned once and used on the next line: the WorkManager instance, the user and session ids, the worker class, the built Data, and the finished OneTimeWorkRequest. The same noise appears in the sibling view models that queue WorkManager jobs, along with redundant casts and an import used only for such a local. I want these classes tidied so each method reads as what it does. Behaviour must stay exactly the same: the same tags, input data keys, header contents, constraints and null handling.

Today every builder in SiteUploadViewModel follows the same shape. It reads saId into a local and throws NullPointerException if it is null. It calls buildRequestData with the URL, the saId and a method name. It stores SiteNetworkWorkManager.class in a typed Class local and passes that local to OneTimeWorkRequest.Builder. It adds a tag, sets constraints and input data, builds into a local named request, and then returns that local. buildRequestData does the same kind of thing: it pulls App.prefs.getId() and App.prefs.getSessionId() into locals just to put them in the map, and it builds the Data into a local before returning it. Even the constructor assigns WorkManager.getInstance() to a local before storing it in the field.

None of this is wrong, but it buries the useful lines. When five near-identical methods each carry two extra statements, it is hard to see where they really differ, which is the URL, the method name and the tag. My aim is to inline every single-use temporary and return the built values directly. I am not trying to merge the five builders into one helper. That would be a bigger, riskier restructure, and the task only asks for the noise to go.

Inlining has to keep the order of evaluation. In buildRequestData, getId() is still called right before the user_id put and getSessionId() right before the session_id put, so the map fills in the same order with the same values. The header is still turned into a JSON string before the Data builder runs, so session values are captured when the request is built, not when it runs. Each builder still checks saId before it touches buildRequestData or the builder, so a null saId still throws NullPointerException. The output request builder calls setConstraints twice. Collapsing its final local does not change that, and I leave the call sequence alone. Tag strings and request_method values such as "saveEqupiments" stay exactly as they are. Anything that observes work by tag probably matches on them, so changing them is out of scope and would need a separate look.

The sibling classes get the same treatment. In NetworkWorkViewModel the time zone goes through a local of type SessionPrefs. Once I read it as App.prefs.getKeyTimeZone() inline, the SessionPrefs import has no users and should go. That method also returns the enqueue Operation directly now, and buildRequestData returns builder.build(). In LeadServiceSyncViewModel and DataSyncViewModel, the (OneTimeWorkRequest) casts on the result of build() add nothing, because the builder already produces that type, so I drop them. The (LiveData) cast on the MutableLiveData returned by getPreferenceLiveData goes too. The Intrinsics checks and the then() chaining stay untouched.

Because this is a compile-level cleanup, the main risk is a typo that changes a tag or key, or a cast whose removal stops the code compiling. I should check that it still compiles after each file and confirm the imports list has no leftovers.

A test should pin down the observable outputs of each SiteUploadViewModel builder. That means the request targets SiteNetworkWorkManager, carries the expected tag, and its input data holds sa_id, request_method and a request_header JSON. That JSON should have user_id and session_id from prefs, the url and accept "http/https". A null saId should still raise NullPointerException. For NetworkWorkViewModel, the header JSON should include time_zone and the unique work should use REPLACE. Running these checks before and after the cleanup shows that nothing drifted.